The permission callback is named onDenied, but PermissionUtils calls it when every requested permission is already held. Screens that start the camera or album pick override onDenied to do that work, so the code says the opposite of what it does. The callback name, and every screen that uses it, should say it runs once the permissions are granted.

In PermissionUtils.requestPermissions, the method collects the permissions that are still missing. If that list is empty, it calls callback.onDenied(). Otherwise it calls ActivityCompat.requestPermissions with request code 1. So the only method on PermissionCallback actually runs on the granted path. The interface's own doc comment agrees: it describes what a screen does once it holds the permissions. In requestStorageAccess and requestCameraAccess, the anonymous callbacks override onDenied to call startCameraOrPick and openAlbum. Their comments have to admit that this "denied" handler is what starts the pick, which reads backwards. Nothing about the behaviour is wrong. The name is the problem.

I'm renaming the method to onGranted and leaving the logic alone. Adding a separate denied callback would change the contract and would need a handler for permission results, which is outside this task. Because it is an interface method, every implementer has to change together: the two anonymous classes here, CertificationCallback, MainActivityCallback, and the call site inside PermissionUtils. Any other implementers in the project probably need the same rename, and the compiler will point them out. I'm also rewriting the local comments. A test should check that onGranted fires when all the permissions are already held and does not fire while some are still missing.